Opening the HUD settings page with the glasses connected can change the stored screen position on its own, even when the user drags nothing. Laying out the preview shouldn't touch the saved offsets. Only a real move by the user should report and persist a new position.

In HudPreviewPositioner, after clamping x and y into the ranges, the code reassigns the layout params only when a margin differs. But it calls listener.onPositionChanged whenever `positioned` is true, dividing safeX and safeY by horizontalRange and verticalRange. After the first placement, a later layout pass can re-place the preview at the same margins while the ranges have changed through resizing or rounding. The ratio then comes out slightly different from the stored one (e.g. not exactly 0.5), and that value gets reported back and probably saved.

The simplest fix is to compute the margin comparison once as `moved` and report only when `positioned && moved`. An unchanged placement then says nothing. Comparing the computed ratio with the stored one would be fragile with floats. The test should open the page, let layouts settle, and assert that the stored offsets stay 0.5 by 0.5. A drag afterwards should still be reported.